The refund and result-storage code in the in-store payment backend carries values that other classes also hard-code: the shared-preferences file and key where the last result is saved, and the "300"/"200" transaction-type codes. Any edit to one copy can silently break another. The refund entry points also call the original sale's transaction number `codRetorno`, which reads like a return code and doesn't match the name used for the same value elsewhere. I want each shared value defined once and the parameter named for what it is, with no change in behaviour.

Both `devolver` overloads in `InStoreBackend` take a `String codRetorno`. The doc comment already says it is the transaction number of the sale being refunded, and the body passes it straight to `req.setTransactionNumber`. The shorter overload forwards it unchanged with a null `cardLast4`. So the name is simply wrong: it suggests a return or result code. The bridge already reads this same value into a local called `originalId`, and the protocol's `pago` calls it `idTxPara2A`. I'll name it `originalId` in both overloads and in the comment, and rename the matching parameter in `pago` too, so one concept has one name across the flow. Java binds these arguments by position, so callers need no changes.

The bigger risk is the duplicated literals. `InStoreBackend` writes its final result to the preferences file "globalpay_estado" under the key "ultimo_resultado" in two places: the orphan-result path and the normal completion path. That store is really the session's state. Anything that later reads the last result has to agree on both strings, and right now nothing enforces that. I'll refer to constants owned by `GlobalPaySession` at both write sites. I could have defined them locally in this class, but then the session side would still need its own copy, and keeping two copies in sync is exactly the problem. Where the session or other code reads these strings still needs checking, so every reader and writer points at the same definition.

The `transactionType` mapping works the same way. REFUND becomes "300", and everything else becomes "200", including an empty or unknown `tipo`. Those codes belong to the payment protocol, so they should come from `GlobalPayProtocol` as a refund constant and a sale constant. The ternary stays as it is, so the "anything not REFUND is a sale" fallback is unchanged. The constants must keep exactly the values "300" and "200".

In `ultimaOperacion`, the preferences lookup qualifies `PREFS` and `KEY_ULTIMA` with `InStoreBackend.` even though they are this class's own fields. I'll drop the qualifier. Nothing changes at runtime.

Across the other classes the same cleanup continues. The messenger's `what` values (handshake, response, send) and the bundle keys "appResponse" and "appHandshake" move into protocol constants. So do the SoftPOS package name "com.oblarix.app" and the 999999-cent amount ceiling, which the bridge checks twice. A few misleading local names get fixed too: `self` becomes a descriptive name in the unknown-message logger, and `um` becomes `visible` in `configParameters`. All of these must keep identical values. The bounds check must stay `centimos <= 0 || centimos > MAX`, so 999999 is still accepted and 1000000 is still rejected.

Tests should pin behaviour, not the names. A refund request should carry the given `originalId` as its transaction number and build its otherData with an empty order id. The overload without `cardLast4` should behave like passing null. `transactionType` should be "300" for REFUND and "200" for SALE, for an empty type and for anything else. The persisted result should land in the same preferences file and key as before, and be written before the listener fires, so that reading it back from the session side returns the same JSON the listener received.